The HTTP reply handlers pass raw integer IDs such as 2131820811, 2131820990 and 2131820991 to getString when they build their failure toasts. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The handlers should refer to the strings by symbolic resource names so the messages can be maintained and stay correct across builds. What each toast shows should not change.

In ResetPasswordResponseHandler, a non-"200" ret shows getString(2131820811) followed by the server's msg. A JSONException shows getString(2131820990), and onFailure shows getString(2131820991). The same three literals appear in OrderServiceCommitCallback, ModifyPasswordCallback, PhoneOpenResponseHandler, MySeekHelpOrderDetailCallback and WuyeReportCallback, and probably in other handlers too. An int literal is tied to one build's generated R table. If a string is added or reordered, that ID can point to a different string or to nothing, and the compiler cannot catch it. I am replacing the literals with R.string.fail_with_reason, R.string.parse_reply_failed and R.string.request_failed_toast. I chose symbolic R references over inlined text or a shared helper because every call site stays a one-line substitution and localisation keeps working.

Those names have to exist in strings.xml, and I need to confirm that each one holds the text the old ID resolved to. Each file also needs to import com.syrorix.xilin.R. MySeekHelpOrderDetailCallback gets no new import, so I need to check that R already resolves there. The branching, the toggle undo in PhoneOpenResponseHandler, the finish() calls and the concatenation with getMsg() all stay the same. A test should pin down that each path, whether non-200 ret, parse error or network failure, still shows the expected toast text.